The type names used for the stored API settings (ConfigStore2) and for the UI instrumentation root (ClassLoaderHook) do not say what those classes do. This makes the SDK's wiring in the main Apptimize entry point hard to follow. The types should get descriptive names, and every place that refers to them should agree, with no change in behaviour.

Apptimize keeps static fields for its collaborators. configStore is typed ConfigStore2, and classLoaderHook is typed ClassLoaderHook. Neither name matches the role. The store holds the API host, taken from BuildFlags.defaultHost, and whether the dashboard link starts suspended, read from prefs under storeKey. The hook is the object that wires view monitors, fragment hooks and screenshots, and it is the root of the monitored view tree. I am renaming the types to ApiSettings and ViewInstrumentation. I keep the field names, configStore and classLoaderHook, so that all readers of these statics stay the same and the change stays small. Renaming the fields can come later if it is wanted.

Everything else has to move in step. That means ApiClient's field and constructor, PreviewSink, ScreenshotCapturer, and the new ImagePreloader, which takes an ApiSettings. I probably still need to check the rest of the project for leftover references to the old names, including any in reflection or string-based lookups. The main check is that the project compiles. Tests should also pin down that ApiSettings.getHost still adds "https://" when no scheme is given and returns null for an empty host.